The permission helpers have names that state the opposite of what they return. Each is named as if it answers "is this granted?", but each returns true when a permission is still missing. Call sites such as the startup flow in MainActivity read backwards: "if it has location permissions, request them". Anyone maintaining the permission flow can misread the logic or invert a condition by mistake. The helper names should say what they return, so that callers read correctly. Runtime behaviour must not change.

Right now `hasPermission` returns true when the SDK level is M or higher and `checkSelfPermission` does not report PERMISSION_GRANTED. So it really means "this permission is missing". The public wrappers build on it. `hasLocationPermissions` is true from API 23 when either fine or coarse location is not granted. `hasBluetoothPermissions` is true from API S when any of scan, connect or advertise is not granted. The comments above each method already say "returns true when … not yet granted" or "… missing". Only the names contradict them, and that is how MainActivity ends up with conditions that look inverted but are correct.

One option is to keep the names and negate the return values so "has" becomes true. That would force me to flip every caller and the version guards. The guards would then have to return true on older APIs, which is easy to get wrong. Renaming keeps the logic exactly as it is, so I don't have to reason through the below-API-23 and below-S paths again. I'll use `isPermissionMissing`, `isMissingLocationPermissions` and `isMissingBluetoothPermissions`.

The public methods are used in MainActivity's location check at startup and in `requestBlePermission`. Both call sites need the new names, and I should probably search the project for any other callers. The comment about request code 6 and the chain of location first, then Bluetooth, stay as they are. A test should confirm that each method still returns false below its API threshold. It should also confirm that each returns true when any one of the listed permissions is denied, and false only when all are granted.